When a saved area filter (or a main filter containing ':') holds a value with no label, such as "PEN:Pen;INK", loading the report's meta fails and the saved filter can't be shown. Such values should still appear in meta, with an empty label, so that users don't lose their saved filters.

In the saved-filter loop, a main filter whose raw string contains ':' takes the value:label path, and so does any area filter. For this path the string is split on ';' and then each piece is split on ':'. The code reads keyValue[1] without checking it exists. For "PEN:Pen;INK" the second piece, "INK", splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole meta request fails. Area filters always take this path whatever the string contains, so one bare value is enough to trigger it.

The fix I want is small: if the split gives fewer than two parts, put an empty string as the label and keep the value. I won't skip the entry, because the user saved it and it should still show. I'll also note this in the comment above the branch. The test saves "PEN:Pen;INK" as an area filter. It then checks that meta returns the values PEN and INK and the labels "Pen" and "", in that order.